The API 18+ reverse implementation in the tools package is called `b_2`. That name says nothing about what the class does, so the reverse dialog, the export dialog and the doc comments that mention it are hard to read. The class should get a descriptive name that shows it is the MediaCodec-based reverser, sitting alongside `SoftwareVideoReverse`. Behavior must not change.

Today `startReverse()` in ReverseDialog checks `Build.VERSION.SDK_INT >= 18`. If it passes, it builds `b_2(videoProject, videoPart, null)`. Otherwise it falls back to `SoftwareVideoReverse`. The Javadoc repeats the opaque name, and ExportDialog also builds `b_2(project, part, null)` as its recorder. The class itself is unchanged. Only its name is the problem: a reader can't tell that it is the hardware-codec path. The API 18 check suggests it uses MediaCodec, which is probably why it is gated there. I'm renaming it `MediaCodecVideoReverse` to match `SoftwareVideoReverse`, rather than adding a wrapper or an alias, because the codebase already uses the `...VideoReverse` naming.

Every reference has to move together: the imports, the constructor calls in both dialogs, the Javadoc, and the class file in the tools package. Anything else that still refers to `b_2`, such as other callers, reflection or keep rules, needs a search. The constructor arguments and the SDK threshold stay exactly as they are. A build plus one reverse on each side of API 18 should confirm the same implementation is still chosen.